The field that tracks which text alignment is active is called alignmentMode, but it holds a position in the centre, left, right cycle, not a mode. The name hides that meaning, and it differs from the surrounding naming, such as the setAlignmentStep consumer. It should be renamed everywhere, with no change in behaviour.

Today TextAlignToggleListener reads host.alignmentMode and advances it from 1 to 2 to 3 and back to 1. At each step it sets the gravity on styledTextView and swaps the alignTab image. Any other value matches no branch, so a tap then changes only the tab highlights. The value is a cursor in a cycle, not a setting someone picks, so "mode" misleads readers. The other listener already calls it an alignment step through setAlignmentStep. I rename the field to alignmentStep and keep its type, default of 1 and reset points. The alternative, renaming the consumer back to "mode", keeps the inaccurate term.

Because the field is package-visible and shared, the rename has to reach every user together. That means the declaration and reset in Pceinstacolgnames, and in Pcecadnameacts the declaration, the constructor assignment and the reset when the text dialog opens. It also means the lambdas in AlignmentToggleListener's constructor and the Javadoc here. I should search for other references before finishing. A test should confirm that repeated taps still cycle centre, left, right, centre and that the value resets to 1 when the text dialog opens.